The startup studio edit screens (core competence, business description, pitching, team members and others) each sit on a different base fragment: BaseCompetenceFragment, BaseBusinessFragment, BaseFragment, BindingFragment. Each base names the same hooks differently. The screen path is getRequestPath, screenPath, pageUrl or getApiPath. Back handling is onBackPressed, handleBackPressed, handleBack or canNavigateBack. The save or refresh action has other names again. String lookup is getStringSafely. Every screen should extend one shared binding base fragment with one set of hook names, so host code can treat them all the same way and new screens have a single pattern to follow. Screen behaviour should stay exactly as it is.

Today CoreCompetenceFragment extends BaseCompetenceFragment<FormFieldBinding>. It overrides getRequestPath to return coreSpecPath, which is built from the startup id as "/studio/startup/$id/coreSpec". It overrides onBackPressed(forceBack): it returns true at once when forceBack is set, and otherwise checks for unsaved changes. It overrides onPrimaryAction, which calls saveCoreDesc. It fills tvCharCount through getStringSafely(R.string.twostr). The sibling screens do the same jobs under their own names. A caller cannot drive them all the same way, and every new screen invents yet another base.

I'm moving this fragment onto BaseBindingFragment<FormFieldBinding>, keeping R.layout.form_field. The path becomes a screenName property getter that returns coreSpecPath. Back handling becomes onTitleBackClick(forceBack), and the save action becomes loadContent, still calling saveCoreDesc. String lookups become getStringById. I considered keeping the per-screen bases as thin adapters. That would still leave several sets of names, so I'd rather rename at the call sites. The hook bodies stay as they are: the forceBack early return, the false return after the unsaved check, the counter starting at "0", and the count-based guide text switch at 20 characters.

Other things need checking. I need to confirm that BaseBindingFragment declares screenName, onTitleBackClick and loadContent with these signatures. I also need to confirm that getStringById returns something String.format accepts. The sibling fragments move over together, and some also rename disposable to disposables, so any subscriptions here that the base tracks need a look as well. Hosts that called the old names must switch. A test should pin down a few things: screenName returns the coreSpec path, onTitleBackClick(true) returns true, loadContent triggers the save, and the counter shows "0" before any text arrives.